The location card in a room is not usable yet. Reading the card's description throws an "unsupported" exception, so any card that shows a description fails. The static map preview never loads, because its loader has no body. The wanted outcome is a working card: it shows the location's description (or nothing when the location has none), and it loads a static map snapshot for the card's center, zoom, size and density into the card's image. This matters because shared locations, including live ones, should appear in the timeline without crashing the screen.

Right now `LocationFlowOwner.description` is an extension property whose getter throws `UnsupportedOperationException`. `StaticMapLoader` takes its context, center, zoom, width, height, density and image holder as plain constructor arguments and keeps none of them. It extends `UnknownLambda("StaticMapLoader")`, so it has no behaviour of its own. The card therefore crashes on the description and never gets a map image. `LocationFlowOwner` is becoming the card's state as well, with a real `description` property next to `location` and `isLive`. With that in place, the throwing extension has to go: the member would shadow it, so it would serve nothing useful and only confuse callers.

For the loader I keep the `BiCallback` shape, since the LaunchedEffect plumbing calls it as invoke(scope, continuation). I make the constructor arguments private vals so the body can use them. Inside, a suspend lambda asks `MapTileCache.loadSnapshot` for a bitmap. If it gets one, it puts a `BitmapImage` of it into `image.value`; if it gets null, the image is left as it was. I start that lambda with `startCoroutineUninterceptedOrReturn`, passing the incoming continuation after an unchecked cast. That returns either the result or the suspension marker, which is what a compiled suspend body returning Any? must do. The alternative is to launch a new coroutine from the scope, but that would detach the load from the effect's lifecycle. `completion` stays unused, so I suppress the unused-parameter warning.

A test should check three things. A card built with a description returns that description. A null snapshot leaves the image untouched. A non-null snapshot sets the image. It is probably also worth checking that a suspending snapshot load returns the suspension marker rather than blocking. `AccuracyCircleDrawer` still has no body, and that needs a look later.